The shared test helpers for the house screens can only click text inside the latest dialog, and they offer no way to choose a region. The new tests for creating apartments and inn room types need both. They must click "确定" in pickers shown on the activity's own window, and they must choose a province, city and district in the region dialog.

Today tapInDialog takes the latest dialog from ShadowDialog and searches its decor view for a view with the given text. If none is found it throws an AssertionError saying the text is not "in the dialog". Otherwise it clicks the view. The date pickers on the creation screens probably do not appear as dialogs, so the new tests have to search the activity's decor view instead. I'll pull the find-and-click logic into a tap(View root, String text) method and have tapInDialog call it with the dialog's decor view. That way tapInDialog keeps working as before. The error text becomes "on screen", because it now covers both cases.

The region dialog shows one ListView, lv_address_list. I believe it steps from province to city to district as each item is clicked. So pickRegion finds that list in the latest dialog and calls performItemClick once per position, passing a null view and using the position as the id. A null view is only fine if the listener ignores it; I still need to check that. Tests should pin down the region picked by pickRegion(2, 0, 0) and the fields filled after tapping "确定".